Account actions in the shop app still go to the backend over plain HTTP: login, WeChat login, sending the SMS code, registering, resetting a forgotten password, and changing a password. The SMS code is also only compared on the phone. A user can receive a code for one number, switch the phone field to another number, and still register or reset that other number's password. These requests should travel over HTTPS. The server should check that the code belongs to the submitted number. A WeChat login attempt without a network should show the usual network-failure toast and leave no dialog open.

Today `UserRegActivity` and `UserFindPsdActivity` post to plain `http://` interface endpoints. Their client-side check compares the typed `phone_code` against `phone_code_server`, the value the app received after asking for an SMS. Neither request body carries the code, so `RegisterUser` and `findMyPasswd` get the mobile number and the password but no code. Whatever the local comparison accepted is final. The code is tied to the number it was sent to, but nothing enforces that link once the user edits the phone field after the code arrives.

The fix has two parts. Every account request should use `https://`. The code should also be sent along, so the server can match it against the number in the same request. I'm adding `phone_code` to the hashMap in both activities and changing the URLs in `submitData`. The other account calls, `UserLogin`, `UserLogin2`, `SendCheckMessage` and `UserByChangePwd`, live in files I still need to change the same way.

One alternative is to keep the verification entirely on the client by remembering which number `phone_code_server` was issued for and comparing that too. I'm not doing that, because the backend is the only party that can really tie a code to a number. So the server check becomes the authority, and the local comparison stays only as a quick typo catch. Because of that I'm loosening it to `phone_code_server != null && ...`. If the app never got a code back, or the server stops echoing it, the request still goes through and the server decides. It no longer rejects every input against a null value.

Edge cases matter here. A number that never received a code must be refused by the server, even though the local comparison passes because the typed code equals the code sent for a different number. The same goes for a reset that uses another registered user's number with someone else's code. That attempt must fail and must not change that user's password. For WeChat login with no network, the app should show "网络连接失败，请检查网络", and the dialog it probably opens must be dismissed, not left showing. I still need to check how the WeChat path handles the failure callback.

In `AccountTest` I'll pin this down end to end against the fake server. Every account flow should assert that its action arrived over TLS. In registration, swapping the phone to 13700137000 after getting a code for 13900139000 should produce "验证码错误", and switching back should register. The forgot-password test should first register bob on 13900139000 through the API. It should then try alice's code against bob's number and expect "验证码错误". Afterwards, bob must still be unable to log in with "newpw1", and alice must log in with it.

The fake server and test base need matching support. They need a way to report whether a given action came over TLS, and `RegisterUser` and `findMyPasswd` must validate `phone_code` against the last code sent to that mobile. The test also needs a way to toggle offline mode and a direct `api(...)` helper for seeding bob.